The family-hall test and the rank test each build the same "alice gave luna a 100-coin gift a minute ago" record by hand and push it into the fake backend's gift log. Seed that shared fixture in one place, so the tests can't drift apart and new tests can reuse it.

Right now hallSearchAndRankings in FamilyTest builds a JsonObject field by field: src 10000001, dst 20000001, gid 3, count 1, rid 300001, value 100, and a time sixty seconds before now. It then adds that object to server.state().giftLog. RankTest's rankShowsStarsFromBackend repeats the same nine lines with fully qualified Gson names. Both tests rely on that gift landing on today's boards. A typo in one copy, for example a different value or a time pushed past midnight, would quietly change one test's premise and not the other's.

I'll move the construction into a static helper on the AppTest base class, because both test classes extend it and it already holds shared helpers such as toastShown. The time stays relative to the current clock minus a minute, so it still counts as "today" except very close to midnight, as before. Each call site shrinks to a single call, and the existing comments stay so the scenario is still readable. The tests' assertions don't change, so the existing test runs are enough to confirm nothing moved.